The ZRC DC receipt bank module spells out the receipt interface codes "BSElecReceiptListCreate" and "BSElecReceiptListComCreate" as literals in several places: the login option metadata, the config default, and the request builder. A typo or an edit in one place would quietly break the match between them. I want one shared definition of each code.

Today the metadata for receipt_download_way builds its option value list from the two literal strings and uses a literal default. Its option names already come from Constants.BIZ_CODE_RECEIPT_NAME and BIZ_CODE_RECEIPT_NEW_NAME. ReceiptCreateImpl compares the configured value against the same literal to pick the opName and the URI code. Any value other than the exact first code, null included, falls back to the Com variant. The ZRCDCCommConfig default has to be one of the listed values. Because the codes live as separate copies, nothing ties these places together. I will point every site at Constants.BIZ_CODE_RECEIPT and BIZ_CODE_RECEIPT_NEW, which should hold the same strings.

While editing I am also dropping the explicit type arguments on Lists.newArrayList, since inference covers them. The annotation default needs a compile-time constant, so these have to be static final String fields, and I still need to confirm that in the constants class. A test should check three things. The metadata value list must equal the two codes in order, with the first code as the default. The config default must be in that list. Pack and the URI must choose the same code for each configured value and for null.